The camera device info sheet updates its fragment arguments through three separate helper classes, DeviceArgsUpdater, DeviceArgsUpdaterAlt and InnerSetInfoArgsUpdater, each used through a raw Function1 cast. These classes are hard to follow and get in the way of the capture module building cleanly. The sheet should write the selected device and the consumed flag into its arguments directly at the call site, with no change in behaviour.

Today CameraDeviceInfoFragment passes updateArgs an instance of a separate updater: DeviceArgsUpdater when the connect state resets, DeviceArgsUpdaterAlt in setInfo, and the singleton InnerSetInfoArgsUpdater after innerSetInfo draws. Each is cast to a raw Function1. The names suggest that the first two store the device under ARG_DEVICE and the third sets ARG_IS_CONSUMED to true, but I still need to read those classes to confirm it. The comment near the first call says updateArgs also resets is_consumed to false, so the next innerSetInfo redraws. That reset probably lives inside updateArgs and not in the updater, and I have to check this before I inline anything.

I plan to replace each cast with a Java lambda on the Bundle. Two of them call putParcelable(ARG_DEVICE, …) and the third calls putBoolean(ARG_IS_CONSUMED, true). Each returns Unit.INSTANCE, because updateArgs takes a Kotlin Function1. The lambdas capture device and bean, which are effectively final, so that works. Keeping the updater classes and only dropping the raw cast would leave three tiny classes that hide the one line each of them runs. ScannedCameraDeviceListFragment makes the same move for its list. Once nothing uses the three classes they can probably be deleted, and Unit needs an import. A test should check that setInfo followed by onResume shows the new device, and that a second resume with no new info does not redraw.